When the web monitor plugin stops, the monitors that already exist keep running jam detection. Abnormal and performance detection are switched off, but jam is not. Stopping the plugin should switch off jam detection on existing monitors too, so that nothing keeps reporting after stop.

Right now `onStop` in `HXWebMonitorPlugin` logs, then loops over `monitors.values` and calls `setAbnormalEnabled(false)` and `setPerformanceEnabled(false)` on each monitor. The doc comment admits the gap: jam detection is not switched off on existing monitors, only the flag for monitors created later. So once the plugin stops, the WebViews that are already monitored keep detecting and reporting jams. That is inconsistent with how the other two detectors behave.

The simplest fix is to call `setJamEnabled(false)` inside the same loop, next to the other two calls, and reword the comment to say all three are switched off. I should check that `setJamEnabled` exists on the monitor and really tears down whatever jam detection runs on the page. The TODO about removing the WebView stays as it is. A test should create a monitor, start the plugin, stop it, and assert that all three detectors are disabled on that monitor.